The submit button on the screen for uploading an order's review link no longer fits the code it depends on. The click handler reaches into activity fields, a view-model result field, a request class and toast and text-length helpers whose current forms have changed. The screen should build and work again with its behaviour unchanged. An empty link should still only show the toast. Upload type 0 should still post a RedBook link, type 1 a Tiktok link, and any other type should do nothing. The Tiktok result should still reach the screen that shows it.

The click handler in `ActivityMineTasteOrderUploadUrlBindingImpl` runs only when `backListener` is set. It first checks the URL field through `ViewUtils.textLength`. If that is zero, it shows the empty-link toast with `ViewUtils.showToast` and the fixed arguments 81, 0 and 200. Otherwise it reads `activity.uploadType`. Type 0 goes to `MineTasteVerifyViewModel`. Type 1 reads `activity.tasteViewModel.getValue()`, casts it, and builds a `TasteViewModel$uploadTiktokTasteRedBookUrl$1` with a trailing `null`. That request goes through `MvvmExtKt.request` with `tasteViewModel.uploadUrlResult` as the result holder. Every one of these touch points assumes a field or helper shape that the surrounding code no longer offers. The activity now exposes its state through accessors, and the other bindings changing alongside this one move to the same kind of accessors and to `CommonUtils.showToastChecked`.

My plan is to keep the logic and the constants exactly as they are and only re-point each dependency. The toast call becomes `CommonUtils.showToastChecked` with the same arguments. The other bindings make the same switch, so toasts stay consistent across screens. For the emptiness check I call `urlEditText.length()` directly. This is probably the standard text-view length, which gives the same zero-means-empty answer without a helper. `activity.uploadType` becomes `activity.getOrderType()`. The lazy `tasteViewModel.getValue()` plus cast becomes `activity.getTasteViewModel()`, which already returns the typed view model. The request object becomes `UploadTiktokTasteRedBookUrlRequest(tasteViewModel, id, url)`. The odd `$`-named class and its null argument are unclear, and I would rather depend on a plainly named type. I could keep reading fields and just make them visible again. I prefer the accessors, because the rest of the bindings are being moved onto the same getters and one access style is easier to maintain.

The part I have to check most carefully is the result channel. I am switching from `uploadUrlResult` to `getOperationResult()`. If the activity still observes a different LiveData, the Tiktok upload would succeed and the screen would never react. I need to confirm that the activity's observer subscribes to whatever `getOperationResult()` returns. I also need to confirm that `getOrderType()` holds the same 0/1 meaning that `uploadType` did. If the numbering differs, the RedBook and Tiktok branches would swap silently.

The edge cases stay the same. A null `backListener` does nothing. An empty field shows the toast and posts nothing. Types other than 0 or 1 fall through with no request. The Tiktok request still passes `orderId` and the field text as a string, with the loading flag true, the same loading text, and the final flag false. The RedBook branch keeps its view model call and only picks up the new type accessor.

A test should pin four things down. An empty link shows the toast and calls neither view model. Type 0 calls the verify view model with the field text. Type 1 fires the upload request with the order id and text, and its result arrives on the LiveData the activity actually observes. Any other type issues no request at all.